The watermark screen's click handler still uses the old gallery picker and old WatermarkActivity member names. Those names no longer match the picker and activity they call, so it stops building alongside them. Both buttons must keep working as before. The first starts the watermark command. The second opens the image picker for a single image under the activity's pick-image request code, with the "get watermark" title.

This listener switches on index. Index 0 calls the static startWatermarkCommand on the host WatermarkActivity. Index 1 builds a GalleryRequest from the app.storage.picker package with from(host). It sets requestCode from the host's requestCodePickImage, sets Type.ImageGallery, calls spanCount(3), selectLimit(1), sets selectionEnabled to true, assigns the title from R.string.getwatermark, and calls open(). Any other index throws null. The picker class now lives in app.media under a different API: create, setType with MediaType, setSelectionMode, setMaxCount, multiSelect, setTitle and launch. The activity now exposes generateCommand and REQUEST_CODE_PICK_IMAGE, and its sibling listener already uses iv_text_sticker and _$_findCachedViewById. So this file has to follow those names.

I map each call one-for-one and keep every value the same: type ImageGallery, 3, a maximum of 1, the flag set to true, the same title string and the same request code. The throw on unknown indexes stays too. One thing needs a check. The existing comment speaks of a three-column grid, but the 3 now goes to setSelectionMode, so I should confirm in the picker that this call still means what the old spanCount did. A test should click each of the two views on WatermarkActivity. It should confirm that index 0 reaches command generation and that index 1 launches the picker for images with the host's request code and a limit of one.